The generated navigation argument classes, such as OpenedBeerKegFragmentArgs, check for their arguments through `f.C` in `androidx.core.content`. Its name says nothing about what it does, and the code should not depend on it. Argument reading should use the plain Bundle API and keep its current behaviour.

Today `fromBundle` in OpenedBeerKegFragmentArgs checks whether `keg_opening` is present by calling `f.C` with the args class, the bundle and the key. The name `f` is unclear, and nothing at the call site says what the call does beyond returning a boolean. From the arguments, it probably sets the class loader and then tests for the key. Relying on it couples every args class to an unclear symbol in `androidx.core.content`. I want to write both steps out directly: `bundle.setClassLoader(OpenedBeerKegFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("keg_opening")`. That makes the intent readable and drops the import.

The other NavArgs classes use the same pattern, so each one gets the same edit with its own class and key, including the negated check in OpenedBeerKegDialogArgs. Setting the class loader changes the caller's bundle, and I assume the helper did too, but that still needs a look.

A test should check two cases. With the key present, `getString` fills the argument. With the key missing, the existing no-default branch should run unchanged.